The share handler in SplashActivity keeps the text it receives from another app in a local called `stringExtra`. The name says only where the value came from, not what it is. The routing block reads that variable in every branch, so anyone tracing which shared link goes to Instagram, Facebook, Roposo, Twitter or Moj has to work past a vague name. Other screens have the same problem with names like `ClipMan`, `likeIng` and `clipboarText`. The handler should read clearly, and nothing about how shared text is routed should change.

For an ACTION_SEND intent with a type starting with "text/", the handler reads Intent.EXTRA_TEXT into `stringExtra` and skips the routing if it is null. Otherwise it upper-cases the text and tests the keywords in a fixed order: INSTAGRAM first, then FACEBOOK or FB.WATCH, then ROPOSO, then TWITTER, then MOJAPP. A match starts the matching activity with the text under the "URLShare" extra. If nothing matches, a "Please share valid URL!!" toast is shown. The value is the text the user shared, so I'm renaming the local to `sharedText` everywhere it appears in that block. This is a rename only.

I could pull the repeated upper-casing into one variable or replace the else-if chain with a keyword-to-activity table. Either would be tidier, but the ordering is something the comment relies on: text containing both INSTAGRAM and ROPOSO must still open Instagram. A table built on an unordered map could quietly break that. Keeping the chain exactly as it is keeps this a pure rename with an obvious review. The "URLShare" key stays the same because the target activities probably read it under that name, and that is worth checking before any later rename of the key itself.

The same naming cleanup covers the other screens. FacebookActivity gets `host`, `documents` and `clipboardText`. InstagramActivity gets `clipboard`, `instagramIntent` and `mediaTypeKey`. FirstPageActivity gets `currentUser` and standard `onActivityResult` parameter names. None of these touch logic. A test should send text containing both "instagram" and "roposo" in mixed case and expect InstagramActivity with the text in "URLShare". It should check that "fb.watch" alone routes to FacebookActivity, and that unmatched text only shows the toast.